The player state listener does not compile against AudioPlayActivity. It reaches into the activity for the view model, the current position and the title refresh, but those members are private, and it uses a name for the position that does not exist. Track changes reported by the player should update the titles and lyrics.

AudioPlayActivity keeps viewModel, position and updateTitles private. PlayerStateListener lives in another class and takes the activity as a constructor argument. When the player reports a new index, it needs to compare that index with the current position, store it, refresh the toolbar titles, reload lyrics for the item's catTag and reset currentIndexData to 0. It currently refers to a positionValue property that the activity does not define. I would rather widen these three members to internal than add accessor wrappers, because the listener is in the same module and only needs direct reads and writes. The listener should then use position directly.

Something in the ui package, a PlaybackClickListener that is probably not wired up yet, expects a default index on the activity. I am adding a companion constant for it, set to 0. I take 0 to be the fallback onCreate uses when the position extra is missing, but I still need to check that against onCreate. A test should show that switching tracks updates position and the titles, and triggers loadLyrics once per real index change. Repeated reports of the same index should do nothing.